On the create-koi-code screen, a photo taken with the camera can be lost if the app's process or fragment is recreated while the camera app is open. After returning, the screen no longer knows where the picture was written. The loading dialog is also unreliable: it can be shown twice, and it can stay on screen if loading finishes before its show has gone through. The photo should survive recreation and the loading dialog should behave consistently.

CreateKoiCodeFragment holds the destination for the camera capture in a lateinit takePictureUri. Nothing persists it, so when the fragment is torn down while the external camera runs, for example from a rotation or process death, the field comes back uninitialized. The capture result then has no URI to read, and touching the field probably throws. I'll override onSaveInstanceState and put the Uri as a Parcelable under a private key in the companion object. Because it is lateinit, I have to guard with ::takePictureUri.isInitialized before writing it. In onViewCreated I read it back from savedInstanceState if present. Restoring it there rather than in onCreate matches where the rest of the setup lives. I should still check that the result callback can't run before onViewCreated.

The loading toggle calls show() every time loading is true, even when the dialog is already added, which risks a duplicate. I'll call show() only when isAdded isn't true. The dismiss branch only acts when isAdded is true. show() commits asynchronously, so a dialog whose show is still pending isn't added yet. It is then neither dismissed nor cleared, and it appears later and stays. I'll dismiss whenever the reference is non-null and then null it out, which the comment says matches the other screens.

Tests should cover three things. The URI must survive a recreate via the saved state. Showing twice must add the dialog only once. Toggling loading on then off right away must leave no dialog behind.